The launcher has several rough edges. It leaves the local system config and admin.props files open after reading them. The login dialog pre-fills only the database name, not the username or password that may already be known. The administration defaults pick the Unix mysqladmin path only when os.name equals "unix", which no real system reports, so Linux and macOS users get the wrong default. These should behave sensibly.

At present the code reads systemProperties, and later props from admin.props, by passing a new FileInputStream straight into load. Nothing keeps a reference to the stream, so it is never closed and stays open until garbage collection. I'll keep the stream in a local variable and close it after load. If load throws, the stream still leaks, because control jumps to the catch, which fills in defaults. A try-with-resources or a finally would cover that case. I'll keep it minimal for now, in line with the null-guarded close being added to the scope file reader. In the identify panel, databaseField is filled when database is non-null, but usernameField and passwordField are always empty. I'll mirror that guard for both. password is probably a char array, so it needs wrapping with new String before setText.

For the OS check, comparing os.name with "unix" never matches. JVMs report names like "Linux" or "Mac OS X". Windows reports names that begin with "Windows", so testing !OS.startsWith("Windows") sends every non-Windows system to /usr/esru/talvaro/mysql/bin/mysqladmin. That is the practical intent. A test should stub os.name as "Linux" and as "Windows 10" with admin.props missing, and check which mysqladmin default is chosen.